The activity's shared static state uses meaningless names. Panel positions are x, y, z, A, B and C, the reading texts are P, Q and R, and the sensors are firstSensor, secondSensor and thirdSensor. The field R even hides the generated resource class. Both the app code and the tests that read these fields are hard to follow. I want descriptive names everywhere, with no change in behaviour.

MainActivity keeps the three absolute panel positions in static floats x, y, z, A, B and C. The temperature panel uses x and y, the barometer z and A, and humidity B and C. Its placement is loaded from getPlacement columns in the order temperature, humidity, then pressure, so B and C come before z and A, and the names give no hint of that. The texts P, Q and R are temperature, humidity and pressure. Because R shadows the resource class, the class doc has to explain why the resource class is written with its package. Also unclear are requestCode, which holds the version code, and adShown. DraggablePanelView copies these fields into offset and hit-test fields with equally odd names like temperatureBatteryOffsetX and barometerBase. I rename the fields to match what they hold: temperaturePanelX/Y, barometerPanelX/Y, humidityPanelX/Y, temperatureText, humidityText, pressureText. I rename all of them together rather than just adding comments, because comments don't help at the call sites.

This is a rename only, so every reader has to follow it. That includes DraggablePanelView, MenuTest and probably the other views that read these statics. I have to keep the cursor column mapping exactly as it is. In this test, positions() keeps returning the order temperature, barometer, humidity, so the existing assertions about drag offsets and unchanged panels still mean the same thing. The existing tests pinning the "-" default and the formatted texts should pass with only the field names changed.